The string decoding helpers are imported from many different packages across the project, so each file points at its own copy of StringDecoder or ByteStringDecoder. Every caller, including this gallery deletion helper, should use one shared decoder location. That keeps builds consistent and maintenance simple.

This file, which moves a RecycledItem out of the GalleryActivity list and rebuilds the size text, imports StringDecoder from app.base.crypto.string.codec and ByteStringDecoder from strings.codec. Dozens of other files each reach for a StringDecoder in a different package, such as app.util.strings, text.codec and lib.strings. That scatter is the problem. The consolidated homes are StringDecoder.ByteStringDecoder.StringDecoder for StringDecoder and lib.text for ByteStringDecoder, and ConfigParams is moving to those same two imports. So here I only need to repoint the two imports. The call sites can stay as they are, provided the shared classes expose the same decode signatures. That still needs a check.

I'm not adding typealiases or re-export shims in the old packages. Those would keep the fragmentation alive. The StringDecoder package name is odd, but it matches what the com.mc.cpyr.guide.view file already imports, so I'll follow it. Every other file importing an old location has to move in the same sweep, or the old classes can't go. The test that matters is that the module compiles and that decoded strings in the deletion flow come out unchanged.